The code in com.aspose.slides calls System-shim helpers through three different names. Some files use Int32Extensions and StringExtensions, some use a singular Int32Extension, and others already use Int32Helper, next to BooleanHelper and FloatHelper. Because of this, anyone reading or maintaining the code cannot tell which helper class is the right one. The integer and string helper calls should go through one consistently named set of classes across the package, including the shape record context code. The goal is a tidier codebase where these calls read the same everywhere and nothing else about how they work changes.

Of the System helpers this file leans on, two are in scope here. Int32Extensions.format renders the record type as hex with the "X4" specifier for the log prefix. StringExtensions supplies concatAll for the ModernBlob exception note, repeatChar(' ', 25) to indent each link value, and isNullOrEmpty inside hasShapeData. Nearby, other files already import Int32Helper, BooleanHelper and FloatHelper from the same package. LegendFormatter even uses a singular Int32Extension for parse. That gives one concept three names, and the Helper form is the one that already sits next to the other type helpers. So I'm standardising on Int32Helper and StringHelper.

There are two ways to do it. I could keep both names alive, with aliases or by forwarding one class to the other. Or I could switch every call site and import outright. Aliases would leave the split visible and keep inviting new code onto the old names. So I'm changing the call sites in this file and in the sibling files that move alongside it: ConnectorFormatUpdater, LegendFormatter, SlideLayoutHelper and OdpMetaSerializer. The method names stay exactly as they are: format, concat, concat4, concatAll, repeatChar, isNullOrEmpty, split, equals, Empty, toString and parse. Only the class qualifier changes. Int64Extensions.format stays as it is here, because I'm not touching the 64-bit helper in this pass.

For this to compile, Int32Helper and StringHelper must expose every member the moved calls use, with the same signatures and the same behaviour. That includes the "X4" hex formatting, concatAll with a possibly null exception message, and repeatChar. I still need to check that StringHelper really carries all of these, and that Int32Helper has both format and parse. OdpMetaSerializer already imported Int32Helper, so it is known to exist, but I haven't confirmed it covers format and parse. After that I'll grep the whole project for any remaining imports of StringExtensions, Int32Extensions and Int32Extension before deciding whether the old classes can go. In SlideLayoutHelper I'm leaving the line that calls concat for " [Custom] |" and discards the result just as it is. This is a rename pass, not a behaviour fix.

No output should differ after this. The diagnostic prefix string, meaning the "Type: 0x" hex text, the indentation of the link lines and the exception note, should come out byte for byte the same. hasShapeData should still return false when the text checksum is null or empty. A test should pin those down: an empty and a null checksum should give false, and a known record type should format as four uppercase hex digits. A full build is the main guard against missing members.